The compose wrapper classes type their fields and constructor parameters with opaque short names like rd.n_2, rd.a_2, rd.o_2 and f1.f_2. That makes it hard to see what a wrapper holds or what a caller must pass. The wrappers should use the standard Kotlin function interfaces and Compose's vector image type, so their signatures read clearly and line up with the composables they call.

ComposeCallLambda implements rd.n_2 and stores onClick as rd.a_2, icon as f1.f_2 and content as rd.o_2. Its constructor takes the same types, along with title, subtitle, style, enabled, label, selected and the two flag ints. Judging by how they are used, rd.n_2 is probably the two-argument function interface a restartable lambda implements (composer plus changed int). rd.a_2 is probably the no-argument click callback, rd.o_2 the three-argument composable content slot, and f1.f_2 an ImageVector. My plan is to swap in Function2, Function0, Function3 and ImageVector, and import kotlin.Unit alongside them. I leave s0.q_2 for the style alone, since I'm not confident what it maps to.

The same substitution has to happen everywhere these types meet, or casts and constructor calls won't line up. That includes ChartPanelWrapper, ComposableAdapter (whose navController becomes NavHostController) and the profile composables that take Function0 and ImageVector. Callers that build ComposeCallLambda still need checking, and so does the invoke body, which probably still returns dd.s_2.a. The flag handling must not move: flagsA gets 1 OR-ed in and goes through updateChangedFlags, and flagsB passes through unchanged. A test should pin that down by confirming the recomposed call receives the same arguments and flags as before.